Querying our own system's exception log for a given sender does not bring up that sender's failures. When a request names an unknown handler, the reply and the business log both carry 88005, but asking for the failure log of the sending party does not find that entry. Operators use this query to see which requests from a sender went wrong, so it must return such failures, and the gateway tests should catch any regression.

`LogManager.queryDefaultLog` selects from T_EAI_EAIBIZLOG where `jyjg<>?` and `fqf=?`. It binds "0" first, so successful rows are excluded, and then the sender code. The sender filter is the problem. The column the log rows carry for the sender is probably `fqf_dm`, not `fqf`, so the query filters on the wrong field and never matches the sender's rows. I still need to check the table definition and the log writer to confirm this. I'll change the WHERE clause to `fqf_dm=?` and keep the parameter order. I could instead loosen the filter or match on some other field. But the method's job is "failures for this sender", and querying the right sender column is the direct fix. Other callers of `queryDefaultLog` should be checked, though they only pass the sender code and shouldn't need changes.

The gateway test `unknownHandlerIs88005` already asserts the 88005 repcode and the 88005 `jyjg` in the per-request query for J39-2. It doesn't touch the sender view. I'll extend it to open a connection from the `ctpds` DataSource via JNDI and call `queryDefaultLog(con, "EAITEST")`. It should assert that some returned row contains "J39-2", and it must close the connection in a finally block. Other failing rows from the same sender may exist, so the test scans all rows rather than expecting exactly one. It uses `containsValue` on each row map so it doesn't depend on how the column keys are named or cased. A 88005 row passes the `jyjg<>'0'` exclusion, so it should appear.